Fixtures and their planograms loaded in the context of a store section get the same identifiers as when loaded on their own. So the same fixture appearing under different sections cannot be told apart, unlike products, whose identifiers already carry the section. Fixtures loaded for a section should be identified per section, and their planogram reference should be too. Fixtures also need a stored "peg bar notch row" setting that can be read and written like the existing notch settings. Callers need a fixture's horizontal position measured from the planogram rather than from its immediate parent.

Today FixtureImpl builds its moniker and m_pog_moniker in the two-argument ResultSet constructor, with no section involved. It also builds m_spec_moniker from lv8mast_id as type 13. ProductImpl apparently already scopes its monikers by a section id, and sibling classes are getting the same treatment. I want a three-argument constructor that delegates to the existing one and then, only when sectionId is non-null and non-empty, rebuilds m_moniker from getType() and m_id, and m_pog_moniker as type 8 from lv7loc_id, each with the section appended. Delegating keeps all existing field reading in one place. Passing an empty or null section leaves behaviour exactly as the two-argument form, so current callers are unaffected. The spec moniker stays unscoped, since a specification is not section-specific. The loaders that know the section still need updating to call the new form; I should check those.

For the notch row I follow the existing use_y_notch pattern: a property string "pegbar_notch_row", defaulting to "0", parsed with Integer.parseInt and written back as a string. A non-numeric stored value would throw NumberFormatException, just as the neighbouring accessors presumably would. RSMFixture has to declare the getter and setter, since these methods point at it.

For the global x I walk up the parent chain. If the parent is a FixtureImpl, I add my x to its global x recursively. Otherwise I treat the parent as an RSMLocationObject, normally the planogram, add its x, and stop. getParentObject already throws when the parent was never loaded, so a skeleton object fails loudly rather than returning a partial sum. A parent that is not a location object would raise a ClassCastException, and I am accepting that as a misuse. Subfixtures probably reach this through inheritance; I still need to confirm how SubFixtureImpl relates to FixtureImpl.

Tests should check several things. A fixture built with a section id has monikers that differ from one built without it. A null or empty section gives identical monikers to the two-argument form. The spec moniker is unchanged either way. The notch row round-trips and defaults to 0. Global x on a nested chain equals the sum of the x values up to and including the planogram. It should also throw when a parent is missing.